Some parameters in the WebView settings wrapper have misleading names. `setLayoutAlgorithm` calls its layout argument `color`, and `setSupportMultipleWindows` calls its flag `multiply`. Readers and IDE hints show these wrong names. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now `setLayoutAlgorithm(LayoutAlgorithm color)` passes `color` through `toPlatformLayout` into `webSettings`. `setSupportMultipleWindows(boolean multiply)` passes `multiply` straight to `webSettings.setSupportMultipleWindows`. The logic is correct, but the names suggest a colour and a multiplication, which has nothing to do with a layout algorithm or a yes/no choice about supporting multiple windows. I rename them to `layout` and `support` and update each method body. I leave the existing comment about `WebChromeClient.onCreateWindow` alone. This is the same kind of tidy-up as in the companion settings class, where `flag` becomes `block` and `fontSizeFor` becomes `textZoomFor`.

Parameter names are not part of the Java method signature. Callers through `IKWebSettings` are therefore unaffected, and nothing else needs to change for this file. The interface's own parameter names probably deserve a look for consistency. No new test is needed. Existing behaviour, such as the layout mapping and the multiple-windows flag reaching `webSettings`, should stay exactly as it is.